The floating media window's video surface does not reliably drop its claim on the shared player surface when it leaves composition, unlike the floating inline-video card. It should behave the same way, and a missing surface id should simply do nothing. That keeps a stale claim from holding the player surface.

Today `CardSurface` writes its cleanup inline: a `DisposableEffect(surfaceId)` whose `onDispose` calls `InlineVideoCenter.releaseSurfaceClaim(surfaceId)`. The floating media window needs exactly that behaviour for its own view id. Copying the lambda would let the two drift apart. `onDispose` is also only reachable inside a `DisposableEffectScope`, so the rule cannot be called or checked outside composition. I'll build the `DisposableEffectResult` directly in a plain top-level function next to `resolveInlineVideoFeature`. `CardSurface` will return it from its effect, and the pip side will delegate to it. The function takes a nullable id and releases only when one exists, because the pip view id may be absent.

The comment says `onRelease` also releases the claim, so a double release can happen. Whether `releaseSurfaceClaim` tolerates that probably still needs a look. A test should pin three things: `dispose()` releases the given id's claim, a null id releases nothing, and nothing is released before `dispose()` is called.